The TPX archive listing screen no longer builds because shared APIs it relies on have changed. Opening the Slike player needs renamed arguments, and sharing is now invoked on the activity rather than through a helper that takes it. Playback and sharing from the archive list must keep working.

Today videoClicked calls SlikePlayerActivity.openActivity with the named arguments slikeVideoList, tpxPosition and sourceOriginValue. shareClicked calls shareMessageWithImage(this, message, image), passing the activity as the first argument. Both call sites probably no longer match the reworked signatures. The player's opener now takes tpxArchiveArrayList, currentPosition and sourceOrigin. The share helper appears to be an extension on the context, and the search activity is already being moved to this.shareMessageWithImage. I keep named arguments rather than switching to positional ones, so the renamed parameters stay obvious and order changes can't slip through. The values passed stay the same: the list falling back to an empty ArrayList, the clicked position, the user details and the detail-page source string.

Share behaviour must not change. A missing _id still leaves the title parameter empty, a missing image still passes "", and the analytics map after it is untouched. A test, or a quick manual check, should confirm that tapping a video opens the player at the tapped index with the archive-detail source, and that share sends the same message and image as before.